The level-chip filter test in SingleWorkoutScreenTest is unreliable. It looks up "Beginner" and "Intermediate" anywhere in the window, so it can grab the wrong view or read on-screen positions before the chips are laid out. It should always check the actual level chips.

Right now levelChipFiltersTheList waits for "Intermediate" to appear anywhere on screen. It then finds both labels by searching the whole decor view and compares their on-screen locations using getLocationOnScreen. These level names could probably also appear elsewhere, for example in list rows. If so, the lookup might return the wrong text view. And appearing text doesn't mean the chip row has been measured, so the locations can come back as zeros.

I'll scope everything to the chip RecyclerView, single_workout_levels_rv. I'll wait until that view shows "Intermediate" and has a width greater than zero, and only then look up both chips inside it. I'm using StubServerRule.waitFor with a combined condition rather than Screens.awaitText, because awaitText only checks the text and can't also wait on layout. The rest of the test, the location comparison and what follows, stays as it is. The test should pin down that the two chips are real siblings in the chip row, laid out in order.